The multi-purpose wrapper class still refers to the Room migration type and the widget settings activity through unclear placeholder names. Migration registration reads `q5.a_2` with fields `a` and `b`, and the widget toggle callback writes a vaguely named `switchChecked` property. This makes the code hard to follow and easy to break. The code should use the real migration type and its start and end versions, and the toggle should update the habit-icon setting it actually controls.

Right now `addMigrations` takes the placeholder type `q5.a_2`. It reads `migration.a` as the start version and `migration.b` as the end version. It files each migration into the `LinkedHashMap<Int, TreeMap<Int, ...>>` held in `target`, creating the inner `TreeMap` when the start key is missing. It logs a "ROOM" warning when an end key already exists. Both the KDoc and that warning show this is Room's migration registry, so `androidx.room.migration.Migration` is the type it should use. I'll import it and switch to `startVersion` and `endVersion`. The doc already says keying goes by start, then end, so `a` and `b` must map to those two in that order. Swapping them by mistake would quietly break migration lookup. The cast on `target` gets the same element type. Callers passing `q5.a_2` probably need updating too, and the class declaring `a` and `b` needs a look to confirm it really is the migration.

In the `n(p: Boolean)` override, `switchChecked` on `WidgetSettingsActivity` is too generic. The value is whether the widget shows the habit icon, so the property becomes `showHabitIcon`. That field must be renamed in the activity itself, along with its other readers. A test should register two migrations with the same start and check they land under `map[start][end]`. It should also check that a duplicate replaces the earlier one, and that `n(true)` sets `showHabitIcon`.